Publishing a craft with several media items misbehaves in a few ways. After the user cancels, the loop keeps going over the remaining items. After one item fails, it keeps going past the error. Image processing runs on whatever dispatcher the loop uses. Copying the watermark logo can leak streams and leave a broken logo file that is reused afterwards. The watermark callback can also try to resume an already finished continuation with an error. The wanted behaviour is that publishing stops cleanly on cancel or error, and that watermarking is reliable.

In the publish loop, when `PublishSessionStore` reports a cancel, the code clears the flag, calls `cancel("publish_cancel")` and `handleCancel`, then uses `continue`. That means the remaining items are still iterated. The catch block calls `handleError` but also falls through to the next item. So one publish can produce follow-up work after it has been reported as failed or cancelled. Switching both exits to `break` ends the loop at that point, which matches what the user saw reported. Separately, `processImage` does heavy work. I wrap it in `withContext(Dispatchers.IO)` so it stays off the loop's context. That is simpler than moving the whole loop, because the other media branches keep their current dispatching.

The watermark copy opens the asset stream and a `FileOutputStream` and closes them by hand only on the success path. An exception while copying leaks both streams. It also leaves a partial file at `cachePath`, and because the code only copies when that file doesn't exist, the corrupt logo would be reused on every later run. I move both streams into `use` blocks and delete `cachePath` in the catch, so the next attempt copies the asset again.

In the watermark callback, the error branch resumes the continuation with an exception even if the continuation is already done. Resuming twice throws. The surrounding code already tracks `finished`, so I guard the exception path with `!finished`.

Tests should pin down three things. A cancel mid-list processes no further items. An error in the first item stops the loop and calls `handleError` once. A failed asset copy leaves no file at `cachePath`.